The AI brains decide whether a card is playable by comparing the result of checkValidTrickCard against a bare literal 1. That magic number hides what the result means and risks drifting from the engine. Make these checks readable and tied to the engine's own meaning, with no change in behaviour.

In BrainLv4 the valid-trick list marks a slot true only when the card is non-null and checkValidTrickCard returns exactly 1. The other brains do the same with the same literal. Nothing says that 1 means "this card may legally be played", and if the engine's codes ever changed, every brain would quietly go wrong. I'll compare against a named constant, GameEngine.TRICK_OK, that the engine owns. It has to equal 1 so that behaviour stays identical, and that needs a check in the engine. I'm keeping the null-slot guard first, because callers rely on null slots never being flagged.

While I'm in the file, I'll fold the temporary rank variable in the suit-rank loop straight into cardRank. The trump-seven handling that follows is unchanged. BrainLv1, Lv2, Lv3 and Lv5 need the same constant swap. A test should pin down that, for a fixed hand and trick state, the playable flags match what the literal produced before, with null slots always false.